The side-menu binding (the "recently viewed works" block) no longer builds against the rest of the app. Its base binding class, the package of the entity event listener, the view fields the base class exposes, and the menu view model's accessors have all been renamed or moved, and this class still uses the old names. It needs to work with the current names and behave as before. Clicking the header should still send the recently-viewed click event. The thumbnail, list and empty text should still show or hide from the menu's enabled and live flags.

Today SideMenuBinding extends ClickListenerBinding and uses view fields named recentlyViewedHeader, menuContainer, recentlyViewedImage, rvSideMenuRecentlyViewedWorks and emptyText. The constructor clears every view tag to null except the header's. The header keeps "recently_viewed_works" on purpose. The constructor then wires a ClickHandler with id 1. onClick treats this.item as an EntityUpdateListener from the event package and, when it is non-null, sends it MyInfoEvent.RecentlyViewedClick.INSTANCE. executeBindings reads item.menuState directly, then the fields mysseLive and mysseEnabled on that state. It uses them to show the list when live, the empty text when not live, and the image when enabled.

The cause is a rename across the project, not a logic fault in this class. The neighbouring bindings show the same pattern. MyInformationBinding moves from MenuState to MyInformationState and reads the view model through getters such as getPopupState() and getOrderMenu(). CartArtistBinding swaps direct field reads for getters, and its included bindings are now reached as home29 and detailMo29. This binding has to follow. It now extends ArticleListBinding, whose view fields are rootLayout, actionLayout, thumbnailView, itemList and titleText. I map them one to one, in the order the old fields were cleared. The header becomes rootLayout, so rootLayout keeps the "recently_viewed_works" tag and receives the click callback. The image becomes thumbnailView, the recycler becomes itemList, and the empty text becomes titleText. The listener type becomes app.event3.EntityEventListener, which still offers onEntityUpdated.

On the model side, menuState now comes from item.getMenuState() and the enabled flag from menuState.getEnabled(). The live flag is the odd one. The view model now exposes it as item.recentlyViewedVisible rather than as a field on the state. I keep the existing guard, so the read only happens when menuState is non-null. That guard now checks a different object from the one actually read, which is worth a look. If getMenuState() can return null while the item is present, the list and empty text would not follow recentlyViewedVisible. Beyond the type names the branch conditions do not change. 0xd still drives the live-dependent views, 0xe the enabled-dependent thumbnail, and 0x8 the one-time listener setup.

I could adapt ClickListenerBinding or add forwarding accessors under the old names instead. That would leave this class as the only place still speaking the old vocabulary while every sibling binding moves. It would also split the layout's field names across two base classes. Switching the superclass and renaming uses in place keeps the class a plain consumer of the current base and view model. The cost is that the field mapping must be right, since a swapped pair would hide the wrong view silently.

Other things need checking too. The layout's ID-to-slot map must assign these five views to the fields ArticleListBinding declares. The item field's declared type must still be assignable to EntityEventListener. MyInfoMenuViewModel must actually expose getMenuState() and recentlyViewedVisible as an observable boolean, since updateRegistration is handed whatever the getter returns. The registration indices stay 1 for the enabled flag and presumably 0 for the live flag. They should be confirmed against the class's onFieldChange handling.

A test should pin down four things. With a null item, a click does nothing. With an item bound, a click on rootLayout delivers RecentlyViewedClick.INSTANCE exactly once. Toggling the live flag flips itemList and titleText in opposite directions. Toggling the enabled flag shows or hides thumbnailView alone. It should also assert that rootLayout keeps its tag after binding while the other four views have null tags.